The protobuf-lite message classes are full of explicit casts that add nothing. Examples are the casts on the result of `newBuilder(...).mergeFrom(value).buildPartial()` in the sub-message merge methods, and the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)`. They make the classes noisy, trigger IDE and lint warnings, and hide the real types. I want them removed across the message classes with no change in behavior.

In SpaceCoreData, the merge methods for `owner_` and `displayData_` cast the merged result back to `SpaceOwnerData` and `SpaceDisplayData`. `newBuilder(SpaceCoreData prototype)` casts `createBuilder(prototype)` to `SpaceCoreDataBuilder`. These casts are probably redundant because `GeneratedMessageLite` is generic over the message and builder types, so `buildPartial()` and `createBuilder(prototype)` should already return the right types. I drop only those casts, so the null and default-instance checks and the merge-versus-assign logic stay exactly as they are. I'm not touching the no-argument `createBuilder()` casts, which some sibling classes keep; they can be looked at separately. I also haven't checked whether this file has that form.

The same cleanup applies to the other message classes, such as GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq and EditVodRsp. In some of those classes the cast sits on the argument to `mergeFrom` rather than on the result. The main risk is a class whose builder does not actually declare these generic types, where removing a cast would stop compilation. So the real check is that everything compiles. A simple test should pin down behavior: merging into a non-default sub-message combines the fields, merging into an unset one assigns the value, and `newBuilder(prototype)` copies the prototype.